The in-app browser mishandles some web content. Any URL that merely contains "mailto:" anywhere is treated as an email link. JavaScript confirm dialogs offer only an OK button, so pages cannot get a "cancel" answer. JavaScript prompt dialogs ignore the page's suggested default text. These should behave as pages expect.

In the URL-override path, the check uses url.contains("mailto:"). So an ordinary http link carrying "mailto:" in a query string or fragment is routed to the mail handling, whether or not MailTo.isMailTo then accepts it. Only the scheme matters, so I switch to startsWith("mailto:"). The confirm dialog is built with a positive button wired to JsConfirmOkListener and is non-cancelable. That leaves the user no path to refuse, and the script probably never sees false. I add a cancel button. JsAlertCancelListener is presumably the existing listener that cancels the jsResult, and that still needs a look. The prompt builder sets the edit text to an empty string even though defaultValue is available, so I pass defaultValue through.

Edge cases: a null defaultValue passed to setText should just show empty, which needs a quick check. A test should pin down three things. An http URL containing "mailto:" in its query stays in the browser. Cancelling a confirm yields false. A prompt opens prefilled with its default.